HttpGetRequest compiles with raw-type and unchecked warnings. Its request headers and constructor argument are untyped HashMaps, and the code casts keys and values to String by hand. It also uses a bare 2 as the log level and names the UTF-8 charset by string when reading the response. The constructor's parameter names (str, hashMap) don't say what they hold. I'd like the class fully typed, with readable names and named constants, so that misuse is caught at compile time. Query building, header handling, logging and response decoding must behave exactly as they do now.

HttpGetRequest keeps its query parameters in a Map<String, String> field but takes them in the constructor as a raw HashMap. It holds its request headers in a raw HashMap too. Because of that, the query-building helper reads entries as raw Map.Entry and casts each key and value to String. The header loop has to cast the whole entry set to Set<Map.Entry> before it can iterate. None of these casts is checked. If a caller puts a non-String value into either map, the request fails at runtime with a ClassCastException instead of being rejected when it compiles.

The fix is to give the types to the declarations rather than keep patching the use sites. The constructor parameter and the requestHeaders field become HashMap<String, String>, and the field is initialised with the diamond. I'll rename the parameters to url and params, because that is what they are assigned to. Once the maps are typed, the entries can be Map.Entry<String, String>. All the String casts go away, and the java.util.Set import is no longer needed. I could have left the constructor raw and only typed the internal loops. That would keep the unchecked assignment into params and push the problem onto callers, so I'm typing the boundary instead.

Two literals get names. The verbosity check passes 2 to Log.isLoggable, and the comment has to explain that this means VERBOSE. Log.VERBOSE says the same thing and makes the comment's parenthetical redundant. The response reader builds its InputStreamReader with the charset name "UTF-8". Passing StandardCharsets.UTF_8 picks the Charset overload, which can't throw UnsupportedEncodingException for an unknown name, and it avoids the lookup by string. The URLEncoder.encode calls in the query builder still take "UTF-8" as a string. I'll leave them alone, so the UnsupportedEncodingException import stays. Other classes are getting the same treatment. Elsewhere, Charset.forName("UTF-8") gives way to StandardCharsets, a bare Base64 flag gets its constant name, a raw Transformer signature gets type parameters, and a serializer's Object parameter becomes ValueWriter. This class should match.

Behaviour has to stay put. The query is still built in iteration order. The first entry is still joined with "=", later entries with "&", and null values still become an empty value. The URL is still logged only when verbose logging is on for the FirebaseCrashlytics tag. Each header is still added with addRequestProperty before connect, and the body is still read in 8192-char chunks as UTF-8. The reader now decodes with the same charset object rather than a name lookup, so the output text is identical.

I still need to check the callers of the constructor. Anyone passing a raw HashMap will keep compiling, with an unchecked warning at their call site. Anyone passing a map with non-String entries will now fail to compile, and that is the point. Code that writes into requestHeaders needs the same check. Any put of a non-String value surfaces at compile time, and it would have thrown in the header loop anyway.

A test should pin down the query string. Use two or more parameters, one of them with a null value and one needing percent-encoding, and check the exact "key=value&key=" output. It should check that every entry in requestHeaders reaches the connection as a request property. It should also feed a response body with non-ASCII characters through the reader and assert that the decoded string matches. That confirms the charset switch changed nothing.